The JSON adapter for ChatStatusBean reaches straight into the bean's fields and builds it through a constructor that takes extra mask and marker arguments. It should use only the bean's ordinary public API, so it keeps compiling and behaving the same if the bean's fields stop being directly accessible.

Right now `toJson` reads `chatStatusBean.unreadCount` and `chatStatusBean.isSentWhatsUp` as plain fields. In `fromJson`, when `mask == -4` (both JSON fields were read), it calls a five-argument constructor with `0L, 4, null`, so the mask bit makes the third parameter take its default. Both depend on how the bean is laid out, not on its public surface. That probably breaks once the properties are private behind accessors. The same mismatch shows up across the sibling adapters, such as AnimationBean, MomentQueryBean, Point and PrivacyBean, which move to getters together.

My fix is to read through the getters and call the plain three-argument constructor, passing `0L`. That is the declared default, so the object built is the same. I leave the reflective `constructorNullable` fallback alone for the other mask values. Whether that fallback still resolves its constructor once the bean changes needs a look. A test should round-trip `countUnreadMsg` and `isSendBeingDone`. It should check that the third value is 0 when both are present and that the key names and order are unchanged.